In the unit converter screen, pressing Convert while the value field holds unfinished input such as a lone "-" or "." throws a NumberFormatException instead of doing something sensible. That input should clear the result, just as an empty field does. Separately, the static instance still points at an activity after it has been destroyed, and it should not.

The convert handler already returns early when the field is empty. After that it calls Double.parseDouble on the field text. That call trims whitespace and accepts forms like "1e3", but it throws NumberFormatException on partial entries such as "-" or ".", which a user can easily leave mid-typing. I'll catch that exception around the parse, clear resultText, and return, so unparseable input behaves like an empty value. I could try to pre-validate the text with a pattern, but parseDouble already decides what is valid, and copying its rules would drift. The existing test that checks an empty value clears the result should loop over "-", ".", and "" so all three cases are pinned.

The instance field is set in onCreate, and its comment says getInstance returns null only before the first onCreate. Nothing clears it, so a destroyed activity stays reachable. I'll add onDestroy to null the field, but only when it still refers to this activity, because a newer activity may already have replaced it. I'll also widen the comment to mention the destroyed case.